ModelExclusionStrategy implements an interface with unclear one-letter names instead of Gson's exclusion-strategy contract. It should plug into Gson directly, so Gson can use it when serializing API models, while keeping today's rule of which fields are skipped.

Right now the class implements d.e.c.b_2 with two overloads both named a: one takes a d.e.c.c_2 and returns true only when f.a() equals ma.class, and one takes a Class and always returns false. Gson only calls an exclusion strategy through shouldSkipField(FieldAttributes) and shouldSkipClass(Class). So I implement com.google.gson.ExclusionStrategy and rename the two methods to match. I could wrap the existing class in an adapter instead, but that keeps the unclear names around for no benefit. The related listeners for Firebase and the Google location client are being moved to their real interfaces in the same way, so this fits.

The method bodies stay as they are: shouldSkipField compares f.a() with ma.class, and shouldSkipClass returns false. The CookieRequest field is not touched. I still need to check whether f.a() resolves on FieldAttributes. I also need to check where the strategy is registered with GsonBuilder. A test should serialize a model that has one field of type ma and one ordinary field. It should confirm that only the ma field is dropped and that no class is ever skipped.